The vehicle API is being reworked around a single notion of whether a vehicle is finished, meaning no longer an active participant in the simulation. The collision checks in the simulation screen still key on the older crashed flag. Collision detection should follow the same finished state as the rest of the reworked vehicle code, so that finished vehicles are treated the same way everywhere. Otherwise the collision passes and other code could disagree about which vehicles still count as active, and vehicles would be paired up for collisions inconsistently.

The simulation screen runs three collision passes. The first walks a `toVehicles` array and calls `handleCollision` only when both vehicles are non-null, collidable, not crashed, distinct, and their `getTransform(false)` shapes intersect. The second runs over each vehicle's nearby list and handles only pairs on overlapping layers, within 2 in elevation, where exactly one vehicle is crashed (an XOR). The third handles nearby pairs where neither is crashed. All three read `isCrashed()`. The reworked vehicle code probably expresses this state as `isFinished()`, which could be broader than a crash, so I need to check what it covers.

I am switching each `isCrashed()` call to `isFinished()` and leaving the structure as it is: the null and collidable guards, the layer overlap, the elevation bound of 2, the XOR in the second pass and the transform intersection test. A broader change to the pairing rules is out of scope. The XOR pass now pairs one finished vehicle with one active vehicle. If finished covers more than crashing, active traffic could now collide with vehicles that ended for other reasons. I need to confirm that is wanted. The comments still say "crashed" and may need rewording.

Related call sites in other files move to the renamed accessors: `getFrontPosition`, `getRearPosition` and `setHeading`. The debug crash overlay in the map renderer now tests `getTransform(false).intersects` like the simulation does. Tests should pin down three cases for overlapping vehicles on the same layer and elevation: two finished vehicles never reach `handleCollision`; one finished and one active vehicle do; two active vehicles do.